The callbacks on the post stats screen hide the loader through a helper whose name no longer matches what the activity calls its progress handling. Both the success and the failure paths should dismiss the loader through the activity's current progress-hiding method, so the spinner never stays on screen.

In SinglePostStatsCallback, both paths end by calling PostStatsActivity.hideLoading(this.activity). On failure, the callback first shows a connection-problem snackbar over the content view and logs the error message. On success, it calls showPostStats with the stats and the object given at construction. The screen's loading helpers are being renamed, along with matching renames in the search, submissions and contributors callbacks, so the name hideLoading is probably going away. The fix is to switch both call sites to PostStatsActivity.hideProgress and keep the static, activity-argument form, not to move to an instance call as some of the sibling callbacks do.

I keep the order the same. The snackbar and log still come first on failure, and showPostStats still runs before the loader is hidden on success. I still need to check that hideProgress exists on PostStatsActivity and that it is reachable from this class, and that no other caller still uses the old name. A test should confirm the loader is hidden after both a failed and a successful response, and that on success the stats are shown before it is hidden.